The air-pollutant (Luftschadstoffe) integration tests can pass even when their setup fails. If sending the test datasets throws a SenderException, the exception is only printed and the test carries on. It then checks results against data that never arrived. The same happens when parameterising the Luftschadstoffe values fails. In addition, the flags and the received analysis object that the data-receiver callbacks set are read from the test thread without any visibility guarantee, and the "data received" flag is not reset before a new receiver is set up. I want setup failures reported as test failures and the receive state to be dependable.

Right now every test case (Test 1 through Test 5) sends its datasets inside a try block that catches SenderException. The catch only calls printStackTrace. The test then sleeps for 2000 ms and goes on to trigger the calculation and assert on the results. parametriereDynObjUrsachenEinheit works the same way: it sends each non-null dataset with asp.parameterVorgabe, waiting up to 60000 ms, and swallows any SenderException after printing it. A failed send therefore never becomes a failure of its own. At best the test fails later with a misleading comparison error. At worst it passes on stale data left over from an earlier run.

The fix I want is to make a failed send fail the test at the point where it happens, with a message that names the test. I'll add Assert.fail after the printStackTrace in each of the five test catch blocks, using messages of the form "Test N -> Daten konnten nicht gesendet werden", so the log shows which case broke. I considered rethrowing or adding throws SenderException to the test methods instead. Assert.fail is the smaller change, fits the existing catch-and-report pattern, and keeps the stack trace in the output.

Inside parametriereDynObjUrsachenEinheit I only touch the catch around the Luftschadstoffe parameter send, which gets Assert.fail("Luftschadstoffe konnten nicht parametriert werden"). That parameterisation is what these tests actually measure. The other sends in that method stay as print-only for now. I need to update the method's doc comment to say that a failed Luftschadstoffe send fails the test while other send failures are still only printed. I also need to reword the comment at the call site. Its old wording, "only printed", is no longer true, so it becomes "not rethrown as exceptions": an AssertionError is not an Exception, so it passes through the surrounding catch (Exception x) untouched. That is exactly the behaviour I want. Assert.fail inside that method must not be swallowed by the caller's catch block, and because it throws an Error it won't be.

The second problem is thread visibility. m_analyseUfd and m_analyseMqErhalten are static fields written from the data-manager callback thread (neueDaten) and read by the test thread after sleeping or polling. Without volatile there is no happens-before edge, so the test thread may in principle never see the update. Marking both volatile is enough here, because each is a single reference or boolean assignment and not a compound update. m_datenErhalten probably needs the same treatment. I still need to check how it is declared.

I also reset m_datenErhalten to false just before creating the new EinzelsituationVorstufeEmpfang receiver. Otherwise a true value left over from an earlier test or an earlier subscription could satisfy the wait immediately, before any new dataset has arrived. The reset has to come before the receiver is created and subscribes, because the first callback could arrive at once and would then be wiped out by a later reset.

To verify, a send that throws should make the matching test fail with its "Test N" message instead of reaching the result assertions. A failed Luftschadstoffe parameterisation should fail with the parameterisation message rather than being caught as a generic exception. A test that runs after another one should still wait for fresh Einzelsituation-Vorstufe data rather than passing on the flag from the earlier test.